Screens decide what a network reply means by matching the message's arg1 against bare numbers such as 0x1001, 4097 or 4098, and some screens reuse their own task IDs for that check. Nothing says which number means success, failure or finish, and the same value appears in hex in one place and decimal in another. Every reply handler should use one shared, named set of response codes, with no change in behaviour.

Here, two handlers switch on msg.arg1 and treat the literal 0x1001 as "reply with a body": the TASK_GET_BALANCE_INFO branch of the handler and byUpdateVerBanner. Both parse msg.obj into a BaseEntity. 0x1001 is 4097, the same value other screens write in decimal for success, and the same as PayPwdSetActivity's TASK_VALIDATION (0X1001), which was being used as an arg1 code only because the values match. The project's common Params class has a ResponseCode group, and these call sites should reference its success constant. I'm assuming it equals 4097, and I still need to confirm that against what the network layer actually puts in arg1. A private constant in this fragment would only add one more copy of a value that many screens repeat, so the shared definition is the better choice.

Behaviour here should stay the same. Any other arg1 is still ignored, and the screen keeps its cached value. I'll update the comment so it names the constant instead of the hex number, and add the import. Other screens need the same treatment, including the failed, finish, empty and cancel codes. Where a screen matches arg1 against a task constant, such as MineFinancDetailActivity and MineAssetsActivity, I need to check that the value really matches before swapping it. A test should deliver a Message with arg1 set to the success code and a JSON body and check that it is parsed, then check that an unrelated arg1 is ignored.